Exercise testers can only play the cached test workout from its first action, so checking an action deep in the list means skipping through every earlier one. They need to open the player directly at a chosen action of that workout. The player should honour the requested action index when one is given, and start at the first action as it does today when none is set. This makes testing individual actions much faster.

Today ActionActivity builds its ActionSession from the workout alone, through a WorkoutSource, and never looks at any starting position, so playback always begins at the first action. ActionParams already travels in the intent as EXTRA_PARAMS and exposes an actionIndex, so the natural fix is to read params?.actionIndex when the controller is created. If it is greater than zero, I call setActionIndex on the session and then updateIndex, so the session's state matches the new position before the first step is shown. Zero, or params being absent, leaves the current behaviour alone. I am not adding a separate intent extra, because the params object is already serialized. A negative index is skipped by the same check. An index past the end of the workout is not guarded here, so I still need to look at whether setActionIndex bounds it.

For callers I add startAt(activity, index). It plays WorkoutCache.getCachedWorkout() with a fresh ActionParams whose actionIndex is set. To keep that call short, start gets @JvmOverloads and defaults for source, tag and restart (null, null, false). Existing callers that pass all six arguments are unaffected. ActionParams also gains setters for position, count and startTime, which the test list launch probably uses. A test should check that index 0 starts at the first action, and that a positive index makes the session's current action match that index.